The medabot tests each build their own client world, server world, player "Steve" and medal in a per-class setup, and the same bot-making and slot-printing helpers are copied across several test classes. That duplication makes the tests hard to keep consistent. Coverage also has gaps: nothing checks that the tinpet and set-medabot spawn items work from a dispenser as well as by hand, and nothing checks who may pick up an owned medal. I want the medabot tests to use one shared fixture and to cover both of these behaviours, with fewer and clearer assertions.

Right now MedabotTest has its own `@Before` that calls `MedaTestSupport.client()` and `server()`, makes Steve and takes medal 0. It also keeps private `bot`, `hold` and `said` helpers. SyncRenderTest and BlocksGuiTest repeat the same setup and their own helpers (`metabee`, `slots`, `dispense`). The support class is turning into a JUnit base that extends `Assert`, sets up `c`, `w`, `steve` and `medal`, and offers `player`, `bot(world, owner)`, `hold`, `fighter`, `twin` and `slots`. So MedabotTest should extend it, delete its own fixture, and call `bot(w, ...)`, `player(w, ...)` and `hold(steve, medal)`.

The dispenser path for spawn items was only touched from SyncRenderTest, through a `dispense` helper that is going away there. I will bring it into this class. That helper looks up the item's behaviour in `BlockDispenser.field_149943_a`; here it will also first place a dispenser at 3,64,3 with metadata 5 and return the newest loaded entity. `use` will return that same entity. I am dropping the assertion on `func_77648_a` returning true; the spawned entity and the stack size say more. For the tinpet item, one stack of 3 has to survive a hand use and a dispense and end at 1. The expected dispensed position is "4.0 65.0 3.0" and untamed. Renaming then still applies in creative mode, and the count stays at 1. For the set-medabot item, a stack of 2 named "Metabee" should give two tamed bots with owner "N/A", four metabee parts in slots, and health equal to combined max. The stack should end at 0. An unnamed item should give empty slots.

Chat checks currently look only at whether the last message starts with a translated key. I would rather join every line a player got and compare the whole string: "Sitting|Following|I'm out of energy, Steve|You're not my MedaFighter!|". This also confirms that Alex got the refusal and Steve did not. Since `hold` now gives a single medal, handing it over should leave the held stack at 0 and not 1.

The medal pickup rule is new coverage. I post `EntityItemPickupEvent` on the Forge bus and treat "not cancelled" as picked up. An unowned medal should be pickable by Alex. Once it is owned by "STEVE" in upper case, Alex is refused and told "You're not my MedaFighter!", and Steve may take it, so the owner match probably ignores case. Alex may take it once he holds `opOverrideItem`.

Other tests get simpler. In combat the metabee head goes on `worn` before the tick, and the damage checks go into one assertion. Steve's damage is measured against his max health, not a stored earlier value. In despawn the "lost" owner becomes "N/A", and I loop false then true without saving the config. That assumes true is the default and setup reloads state each time, which I need to check. In saveAndLoad I use `fighter(w)` and compare `slots` of original and reloaded bot. The wild spawn test takes the plains weight first, then disables and re-registers, and expects "rate -1". I am dropping the cleanup of `EntityRegistry` registrations, and I need to check that this does not leak into other tests.

The tests should pin down these points. Spawn-item stack counts and positions should match for both hand and dispenser use. The exact chat transcript for owner and stranger should match. The pickup results should read "true false true true true". Saved slots should survive NBT round-trip. The shared fixture's helpers must also behave the same way for SyncRenderTest and BlocksGuiTest.